In the ending cutscene, the picture that rises during stage 14 should shrink away and stay gone once it reaches nothing. Instead, after its fifth tick it seems to reappear for the rest of the stage, probably drawn flipped and growing again. It should stay invisible until the stage ends.

In stage 14 of KC's update, each tick moves y up 22 px, subtracts tScaleVel from tScale, and then raises tScaleVel by 0.05. The comment lists the scales as 0.95, 0.85, 0.70, 0.50 and 0.25. On the sixth tick tScale drops below zero, and nothing stops it from going further negative until timer reaches 10, when y and tScale are reset. A negative scale probably makes the renderer mirror the picture and draw it larger each tick, so it comes back into view. The simplest fix is to clamp tScale at 0 right after tScaleVel is raised. The velocity and timer logic stay as they are, so the reset at timer 10 still restores the scale to 1. I also extend the comment to say the scale stays 0 for the rest of the stage.

For the test, I start the game, set Data.needKC, call init and update KC by hand. Stage 14 starts after 203 ticks, so tick 209 is its sixth tick. I render tick 209 and tick 212 and compare only the top 420 rows, which leaves out the blinking skip hint. With the clamp, both frames should be identical because the picture is gone in both.